In the fill-in-the-blank question, paging to a sub-question highlights its blank in the question text but leaves the text where it was. On a long passage the active blank can stay off-screen. Each page change, and the first page on open, should bring its blank into view.

Today the fragment calls setSelectedBlank on tv_q_text in two places. It selects blank 0 when the view is set up, matching the first pager page. It selects blank arg0 in the page-change callback, behind a null check for callbacks that arrive before tv_q_text is set. Selecting only changes which blank is marked; nothing moves the scroll position. So the user can swipe to a sub-question whose blank is far down the passage and never see it. I'll switch both calls to scrollToBlank, which should select the blank and also scroll it into view, so the marked blank and the visible one stay tied to the pager page.

Scrolling only at the page-change site would leave the first page unscrolled, so I change both calls. I keep the null check. I still need to confirm scrollToBlank still marks the blank as selected. The first call runs during setup, probably before layout, so it may have to wait until line positions are known. The text likely needs to be a Spannable for blank lookup, which could be why the other screen wraps its content in a SpannableString; that is worth checking. A test should check that selecting page N marks blank N and puts it in the visible area, including on first display.